Back handling in the profile-editing screens misbehaves after moving between them. Each visit and each data load registers another back-press handler on the activity, and none of these handlers ever goes away. They pile up and can keep running after their screen's view is gone. Back presses should be handled only while the screen that owns the handler is showing.

In OthersFragment, the back callback is registered through `requireActivity().onBackPressedDispatcher.addCallback { navController?.navigateUp() }` with no lifecycle owner. That happens in `onViewCreated`, in the toolbar setup, and again in `showData` and `showAgama`, which probably run on every data emission. Callbacks added without an owner stay on the activity's dispatcher until they are removed by hand, and nothing here removes them. So they collect across emissions and across view recreations, and the dispatcher runs the most recently added enabled one. After the user leaves, a stale callback can still intercept back and call `navigateUp` on a controller tied to a view that no longer exists.

The fix I'm choosing is to pass `viewLifecycleOwner` at each call site. The dispatcher then removes each callback when the view is destroyed, which scopes it to the view. I'm not switching to the fragment's own lifecycle, because the fragment can outlive its view. The same pattern exists in the sibling fragments, so they get the same change.

ProfileFragment and SettingFragment call `setupBottomNav` from a 300 ms delayed post, and that method now reads `viewLifecycleOwner`. If the view is already gone when the post runs, that read would throw, so I guard those posts with `_binding != null`.

Duplicates registered within a single view's lifetime still stack, but they all navigate up and are now cleaned up together when the view goes. A test should open a screen, leave it, and press back, checking that no callback from the destroyed view fires.